The Swing test helpers that run code on the event thread live as public statics inside PageEditorTest. They are waitFor (poll until a result), edt (run and return a value) and later (fire without blocking on modal dialogs). The image editor tests reach into PageEditorTest to borrow them, so an unrelated test class becomes a utility library. These helpers should live in a shared test-support location that any editor test can import. Behaviour stays the same. The only change is where they come from.

Today PageEditorTest defines three public static helpers. edt wraps SwingUtilities.invokeAndWait, captures the Callable's result or exception in a two-slot array, and rethrows the exception on the calling thread. waitFor calls edt up to 200 times with a 100 ms sleep between calls. It returns the first result that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError saying "timed out". later posts a Runnable with invokeLater and then does an empty invokeAndWait, so the posted task has started before the test moves on, even if it blocks in a modal dialog. The image editor test imports all three statically from PageEditorTest. That couples the two test classes for reasons that have nothing to do with page editing.

I'm moving them into ingen.oasis.CutSheetKit and switching both test classes to static imports from there. I'm not copying them into each test, because the timeout and exception-unwrapping logic should stay in one place. Once they're gone, PageEditorTest no longer needs its SwingUtilities import. Callable is still used by the remaining helpers, probably, so that import needs a look before I drop it. The other helpers the image test borrows, such as all, click, dialog, window, answer and openCatalogPage, stay where they are for now.

Behaviour must carry over exactly: the same retry count, sleep and falsy check in waitFor, and the same exception propagation in edt. The existing page and image editor tests are the check. If they pass unchanged after only the import switch, the move is faithful. Any other callers of PageEditorTest.edt, later or waitFor still need a search.